The video screens still extend an unclear base class and call its cryptic helpers, E(), D() and I(), to get a context, an activity or to launch screens. This makes the fragments hard to read and maintain. VideosFragment, ToolsFragment and the coroutines and handlers that use them should work as plain AndroidX fragments, with no change in behaviour.

LoadVideosCoroutine queries the content resolver for videos, sorted by date_added DESC. It also formats the file size of each video that passes the filters. For both it gets a context from videosFragment.E(). From the call sites, E() probably returns a non-null Context, D() the host activity, I() launches an intent and t() inflates the view. VideosFragment is moving to extend androidx.fragment.app.Fragment directly, so those helpers go away. Every caller has to move to the standard names: requireContext(), requireActivity(), startActivity() and onCreateView(). In this coroutine that means both E() calls become requireContext(). The query, the filters (size > 0, non-blank resolution, not "unknown" or "0x0", dedup through linkedHashSet) and the SavedVideo construction all stay the same.

I'm picking requireContext() over getContext() because it throws when the fragment is detached, not returning null. That keeps the non-null contract callers seem to rely on today. There is one edge to accept: if the coroutine keeps running after the fragment detaches, requireContext() throws IllegalStateException. Inside the loop, the row-level catch (Exception) would log it. ShowLoadErrorCoroutine, VideoSelectionHandler2, ToolsFragment and any other users of the old helpers change the same way. A test should check that videos still load and filter as before, and that tool selection still opens the right activity.